While navigating, the speedometer does not show how fast the device is moving, because the speed the location provider reports gets lost before it reaches the navigation screen. The speedometer should display the device's measured speed, formatted like other speeds in the app, so drivers can see it.

Right now GpsFix keeps latitude, longitude, accuracy, provider and elapsed time from an Android Location, but not its speed. NavigationService.fixes() turns each GpsFix back into a platform Location, and its own comment says it sets no speed or bearing. So whatever the device measured is dropped, and the speedometer has nothing real to show. I'll carry speed the same way accuracy is carried. GpsFix stores getSpeed() when hasSpeed() is true and -1 otherwise. fixes() sets speed only when it is not negative, so a fix with no speed still produces a Location that reports hasSpeed() as false, not one claiming 0 m/s.

For the test, AppDriver.deviceFix needs an overload that takes a speed in metres per second. A negative value means "none", which keeps the existing two-argument calls unchanged. The test starts navigation and feeds a 25 m/s fix, about 90 km/h. It settles a few times and then checks the SpeedometerFragment's speedText against the instructions formatter's formatWithSign(25f, true). Comparing against the formatter, not a literal string, keeps the test independent of units and locale.